The "last updated" timestamp in the fragment sub-headers pairs a 24-hour hour with an AM/PM marker, so an afternoon refresh reads like "15:20:07 PM". The hour should be on a 12-hour clock to match the marker, consistently across events, news, showcase, RSS and staff screens.

In Eventi_t1_master, both places that set sub_header after a refresh build a SimpleDateFormat with "EEE d MMM , yyyy HH:mm:ss a", set it non-lenient with the default time zone, and format the current Date. HH is the 0–23 hour, but the trailing "a" adds an AM/PM marker, so the two disagree. Using hh (1–12) fixes that. I could instead drop "a" and keep the 24-hour clock, but the marker is clearly intended, and a minimal fix that keeps the visible layout is preferable. Noon should read 12 PM and midnight 12 AM with hh, unlike K, which would give 0.

The same pattern string is repeated in News_t1_master, Vetrina_t1_master, Rss_t1_master and Staff_t1_master, so each occurrence there needs the identical correction to keep every header consistent. A test should format fixed instants such as 00:30, 12:00 and 15:20 and check the hour and marker match.